The Robolectric UI tests leave a room selected as the current room once they finish. The next test then starts with that leftover state and may act differently depending on run order. Each test class should end by dropping the current room the way logout does, so every test starts clean.

In AirConditionActivityTest, the test builds a home for a new family. It probably also leaves a current room set in RoomManager, which holds that value statically. Nothing resets it afterwards. Because Robolectric keeps static state across tests in the same process, the next test can start with a stale room from another family. That makes order-dependent failures likely.

I want the reset in one @After method that calls RoomManager.clearCurrentRoom(), which is what logout does. Relying on each test to clean up for itself would be fragile. An @After method still runs when the test fails, so one failure cannot spill into the tests after it. AirConditionActivityTest needs two new imports, RoomManager and org.junit.After. The same hook goes into IrDeviceTest, WifiDeviceTest and IrRemoteTest. To check it, each test should still pass when run alone and when the whole suite runs in any order.